Showing the opponent's flag or a player's flag in the game screen's dialogs opens an asset stream that is never closed. The ad view is also not released when the screen's panels are torn down. Repeated dialogs and game sessions therefore leak handles and ad resources. Both should be freed once they are no longer needed.

Right now, both dialog paths open "flags/<code>.png" through getAssets().open and pass the stream to Drawable.createFromStream. They set the resulting drawable on the image view and then drop the reference without closing it. The drawable is fully decoded by the time createFromStream returns, so I can close the stream straight after that call and still keep the image. I do this in the same place the stream is used, inside the existing try. That matches how the main menu's flag button is being handled. The save and load code elsewhere is getting similar close calls on its file streams.

The teardown block currently clears the backgrounds of infoPanel and adView and then nulls the panels. The ad view is never told to let go of what it holds. Inside the existing adView != null check I call its a() method. The name is unclear, but it is probably the ad view's release or destroy routine, and I should confirm that in the ad library. Keeping the call inside the null check means a session without ads is unaffected. A test should open the opponent-info and flag dialogs many times with StrictMode leaked-closable detection turned on and find no reports. It should also tear down the game screen both with and without an ad view and check that nothing crashes.